Several clock-check methods in this activity, among them verifyClockOrder, compareClockTicks, inspectTicks, inspectClock, probeTimeFlow, checkTimeSkew, validateClockStep and auditClockFlow, read System.currentTimeMillis() again inside the else-if. The "less than" test and the "equal" test therefore compare `before` against two different readings. The printed verdict can then disagree with what actually happened. For example, a second reading that equals `before` can still end in "Ok, time still moving forward". Each method should take exactly one later reading and judge it against `before` consistently. The doc comment on verifyClockOrder should describe the corrected behaviour.

Each of these methods captures `before` from System.currentTimeMillis(). The if condition then calls the clock a second time and checks whether that reading is less than `before`. When that fails, the else-if calls the clock a third time and checks for equality. So one method can involve up to three clock reads, and the two tests are not looking at the same value. The doc comment on verifyClockOrder even says as much: it mentions "the same extra reading in the else-if".

That causes a real misclassification. Say the second read equals `before`. The "less than" test fails, but by the time the third read happens the millisecond may have ticked over. Equality then fails as well, and the method prints "Ok, time still moving forward" even though the reading it first compared was identical. There is an odder case too. The wall clock could be set back between the second and third reads, so a reading compared for equality could in principle come after one that already passed the "not less than" test. The three branches are meant to be mutually exclusive judgements about a single interval, and reading the clock per test breaks that.

I will store one value in a local `after`, taken right after `before`, and use it in both the `<` and the `==` comparisons. With one value the three outcomes become a true trichotomy: less, equal or greater, with no gaps or overlaps. An alternative is to rewrite the chain as a Long.compare switch, or to pull the logic into a shared helper, since the method bodies are identical. That would be tidier, but it changes each method's structure, and the related activities are getting the same local-variable fix. Keeping the same shape across files makes the sweep easy to review, so I will leave consolidation for later.

Edge cases stay the same in meaning. The "Time travelling" branch still fires only when the wall clock has been set back between the two reads. "Time stood still!" is still common, because millisecond resolution means fast successive reads often match. The printed strings and the branch order do not change. Only the value being compared does.

This same body appears in verifyClockOrder, compareClockTicks, inspectTicks, inspectClock, probeTimeFlow, checkTimeSkew, validateClockStep and auditClockFlow, and each needs the identical edit. Other methods in this file may contain the same pattern outside these regions, so a search for the `else if (System.currentTimeMillis() ==` form is worth doing to catch any stragglers. The verifyClockOrder doc comment should now say both tests use the same second reading. The comparison methods in the other activities are being brought in line the same way, so the wording should stay consistent with theirs.

A test should pin down that each method reads the clock exactly twice. It should also check the mapping from that second value to the message. The practical way is to inject or mock the time source and feed sequences like (100, 100), which must print "Time stood still!", and (100, 99), which must print the travel message. A sequence like (100, 100, 101) must no longer print "moving forward", which shows the third value is ignored. Since System.currentTimeMillis() is static, that probably needs a static mock or a small seam around the calls.